ResideMenuOperation sends messages to the menu's handler using bare integers (1 open menu, 2 change activity, 3 back, 4 change activity with a Bundle, 5 close activity). A comment warns that the handler must read the same values, but nothing enforces it. If the menu activity's handler codes change, this bridge silently sends the wrong requests. The message codes should come from a single source shared with the menu activity, so the sender and receiver cannot drift apart. The behaviour each call triggers today must not change.

Today changeActivity, back, openMenu, changeActivityAddBundle and closeActivity each build or send a Message with a literal what value. The only link to the receiving handler is a comment listing the meaning of 1 to 5. The handler passed to setHandler interprets these values. If that handler defines its own codes, nothing ties them to these literals. A renumbering there breaks navigation with no compile error.

MenuActivity probably already defines the receiving side's codes as WHATE_ constants: WHATE_OPENMENU, WHATE_OPENACTIVITY, WHATE_BACK, WHATE_OPENACTIVITY_WITH_BUNDLE and WHATE_CLOSE_APP. I still need to confirm they exist, are public static, and that their values match the current 1–5 mapping. I can reference them from here by importing com.calnotro.activity.MenuActivity. I could define a separate constants class in this package. But then both sides would have to be migrated, and the receiver already owns the meaning of these codes, so pointing at MenuActivity keeps one definition. The outdated comment listing numbers should shrink to a note that the codes are MenuActivity's.

The payloads stay as they are. changeActivity still sends the class name String in obj, and changeActivityAddBundle still attaches the Bundle with setData. The import adds a dependency from this bridge to the activity package, which I accept. A test should check that each public method sends a Message whose what equals the matching MenuActivity constant, with obj set to cl.getName() for both activity changes and the Bundle preserved in the bundle variant.